The language-selection screens require a non-null title, label or message. In practice these values come from nullable sources, such as notification extras or the `contentCode` field on `ChooseLanguageActivity`. When one of them is missing, a caller has two bad options. It can force the value, which throws a null-parameter exception, or it can turn it into placeholder text. These screens should accept a missing title, label or message and still render, so that a notification without these extras does not break language selection.

Right now `SelectableOption` takes `label: String`, and `LanguageListScreen`, `ScreenWithScaffold` and `languageGridContent` each take a non-null `String` for their title or message. `languageGridContent` forwards `title` straight into `LazyItemContent` for every grid cell. A Kotlin public function with a non-null parameter gets a runtime null check on entry. So any caller that holds only a nullable value, including one from the Java side, fails at the boundary before anything draws. The value naturally passes through these screens as nullable, so the signatures are the mismatch.

I'll widen each of these parameters to `String?` along the whole chain: scaffold, list screen, grid content, option card. Any single non-null link would bring the failure back. The other option is to coerce at each call site with `!!` or `?: ""`. The `!!` crashes. The empty string erases the difference between "no title" and "empty title" and spreads defaulting logic across callers. Keeping the value nullable down to where it is used keeps one decision point.

Edge cases: `LazyItemContent` now receives a possibly null title, so I still need to check that it and whatever reads `label` inside `SelectableOption` handle null without dereferencing it. Related work elsewhere: `contentCode` in `ChooseLanguageActivity` becomes a `@JvmField` so it reads as a plain nullable field. In `SplashActivity` the `getString` results are typed explicitly as `String?` before `.toString()`. That code still turns a missing extra into the text "null", as its comment warns, so these screens may still get that literal from that path.

A test should render each composable with a null title or label and confirm it does not throw. It should also confirm that the non-null case renders and calls `onSelect` exactly as before.